The Anexo F quadro 04 deductions (F117 to F166) are reached under several naming schemes. The F04 record reader and writer use one set of names, while the deductions panel uses numbered ones such as setValue1 and value1Set, so you have to remember that value38 means F164. The model is being unified so that every value, its presence flag, its getter and its setter are named after the field code. This record has to work against that model. Reading, writing, blank output for absent fields, and the signed-value errors must all behave exactly as they do now.

Today this class reads and writes fields F139 to F151 of quadro 04 through record.quadro1. Each getValueFxxx helper returns the stored value when presentFxxx is true and 0 otherwise. The reader takes a field that is all digits, parses it with Long.parseLong and hands it to setValueFxxx. If the field has a sign, it throws a ValidationException such as "F139 - Valor indicado com sinal em campo sem sinal". The writer checks presentFxxx for each field. When the flag is set it writes Math.abs of the value in 12 positions; otherwise it writes 12 blanks, and fieldIdx tracks which column is being written.

The need comes from the quadro 04 model. It is becoming one class in which every deduction has a public hasFxxx flag, a setFxxx that turns the flag on, and a getFxxx that throws a RuntimeException when the flag is off. The names presentFxxx, getValueFxxx and setValueFxxx will no longer exist, so this class stops compiling until it uses the new names. The deductions panel has the same problem with its setValueN/valueNSet calls and is moving to setF117/hasF117 and the rest.

I am keeping the getValueFxxx wrappers and the explicit presence checks in the writer, with only the names swapped. Calling getFxxx directly from the writer would look simpler, but the new getter throws on an absent value, so the guard stops being just a way to avoid writing 0. Without it, any record with an empty field would crash. The helpers still return 0 for absent values, and other callers probably depend on that instead of on an exception. The reader's behaviour does not change either: setFxxx sets the flag, just as setValueFxxx did.

For edge cases, absent fields must still come out as 12 blanks, not zeros. A present value of 0 must be written as digits. A 12-digit field tops out at 999999999999, which fits easily in a long, so the parse needs no new overflow handling. Signed input must still fail with the same per-field message text. Writing the magnitude through Math.abs is existing behaviour that I am not changing here. It deserves a separate look, since a negative value set through the model would lose its sign on output.

This class is not the only caller. The deductions panel has to follow, keeping the same mapping from each field to its code; its comment about deduction164 and value38 becomes irrelevant once the names carry the code. The sibling record classes for F02, F03 and F05 share the same model and probably need the same renames. Any validation code that reads quadro 04 through the old presence flags also needs a look. One check is compiling the whole project, because any call I miss breaks the build rather than failing silently.

A test should round-trip an F04 line in which some of F139 to F151 are filled and some are blank. It should check that the filled fields come back with the same values, that the blanks stay blank, and that getValueFxxx returns 0 for a blank field without throwing. A second case should feed a signed value into one field and assert the ValidationException and its message. A third should confirm that a present zero is written as digits, not as spaces.